Other composable holders, such as RulesComposables, SettingsComposables, ButtonComposables, HeaderComposables, RowComposables and FooterComposables, refer to entries like the payment history and settings screens by their own names. ScreenComposables does not offer those names, so those references fail to resolve. Those names should resolve to the same existing entries, not to new copies.

ScreenComposables is a final class that implements R4.e_2, an interface whose name is unclear. It already holds entries such as PaymentHistoryScreen, DeliveryAddressScreen, DeliveryAddressPrompt, the TransactionId error, label and prompt pieces, ReferralTreeScreen, RulesScreen, SettingsScreen and TrackOrderScreen. Each of the other holders wraps its own file's entries in order and gives them local names, such as RulesCard or SettingsLambda1 through SettingsLambda5. Code written against those names has no matching field here.

I will add public static final fields under those names, each assigned to the existing entry. I am not building new instances, so each entry stays a single object and identity comparisons still hold. The new fields go at the end of the class, so the fields they point to should already be initialised. That depends on those fields being declared earlier in the class, which I still need to check so no alias ends up null. A short comment will record which holder each name belongs to. I also need to check how the other holders and their callers use these names. A test should confirm that each alias is the same reference as its target and is not null.